The 12-hour push expiration value (43200 seconds) is hard-coded separately in every class that sends a Parse push, ConfigUpdateApp among them. Notification IDs and activity request codes are repeated as bare numbers in the same way. Changing the expiration now means editing each copy by hand, and a missed copy makes the push types drift apart. These values should be defined once and shared.

ConfigUpdateApp builds a ParsePush whose data carries the config-update action and the VersionCode. It calls setExpirationTimeInterval(43200) and then sends. The breaking-news, special-news and news-fragment senders pass the same literal, one of them as 43200L, and each has its own comment explaining that it means 12 hours. The breaking-news receiver and the special-report service hard-code notification ids 1006 and 1007. Request code 1006 also appears for the Socialize settings screen, which reads as a collision even though the two are used in different APIs.

I am moving these values into a shared Constants class in com.zenmevio.empireofbases. Here that means one import and passing Constants.NOTIFICATION_INTERVAL. The constant has to keep the value 43200 and a type that setExpirationTimeInterval accepts. Request codes used as case labels, such as CHECK_ERROR, must be compile-time constants. While in this file I am also dropping the stray "//constants", "//vars" and "//init" comments, which add nothing. A test should check that every push still expires after 43200 seconds and that each notification id and request code keeps its old value.